Model classes override the shared BaseModel callBack with inconsistent parameter names. Some use (requestCode, error, json), others use (status, msg, backInfo). Readers must work out each time which argument holds the response body. All overrides should use one naming so they read consistently.

FInstallModel's callBack override takes (tag, requestCode, error, json). It parses json into a BaseResponseBean and returns early if that is null. On a flag of 0 it calls fail with the response message; otherwise it calls success with tag and json. Other models such as UrgeCallModel, RefuseModel and PriceChangeDetailModel name the same slots status, msg and backInfo. I'm aligning every override on (tag, code, msg, data).

Java parameter names are not part of the signature, so this is a pure rename and dispatch is unaffected. In FInstallModel, the parse and the success call have to switch to data. The null-check early return and the flag-0 fail branch stay as they are. The sibling models (FTodayModel, FArriveModel, FAppoModel and the others) get the same treatment. I probably also want BaseModel's abstract declaration to use these names, which still needs a look. Nothing new to test beyond confirming the build compiles and existing callbacks still fire unchanged.